The dialogs no longer match the base dialog class. BaseDialogFragment now takes its type parameters as state, transition, then binding, and getViewModel must return a view model typed to those state and transition types. PrivacyPolicyDialog still uses the old order and a wildcard return, so it needs updating to build again.

PrivacyPolicyDialog extends BaseDialogFragment with the binding type first, followed by PrivacyPolicyState and PrivacyPolicyTransition. Its getViewModel override returns BaseViewModel<*, *>. The base class now expects state, transition, binding, in that order. Its getViewModel probably has to return BaseViewModel<S, T>, so the wildcard override no longer fits. The same pattern appears in PrivacyPolicyResumeDialog and in PrivacyAdditionalInfoDialog, a BaseBottomSheetFragment subclass, so I fix them the same way.

Here I only reorder the generic arguments and narrow the return type to BaseViewModel<PrivacyPolicyState, PrivacyPolicyTransition>. The lazy PrivacyPolicyViewModel lookup stays as it is, and I assume that view model already extends BaseViewModel with those two types. The shown lines do not include an override for the binding inflater, so I should still check whether this dialog needs the renamed createBindingInflater hook. A compile check is the main test. Beyond that, I should confirm the dialog still opens and loads its privacy URL in the WebView.